The latest-message-time helpers in PreferenceHelper name their key argument "action", and their doc says the key is per action. The value is probably meant to be per user, so callers are misled. The name and documentation should say a user id is expected.

Right now setLatestMessageTime and getLatestMessageTime build a preference key by joining KEY_LATEST_MESSAGE_TIME, an underscore and the string argument. The setter stores an int with commit(), and the getter reads it back with a default of 0. The parameter is called "action", and the Javadoc gives "chat" as the example. That describes a per-action timestamp, while the intent is probably one timestamp per user. This is part of a wider pass that gives misleading parameter names clearer ones across the project.

I am renaming the parameter to userId in both methods and rewriting the comment with a user id example such as "U1" → "latest_message_time_U1". The key format and the null case stay the same, so stored values keep resolving. Because this is only a rename, callers need no change. Still, the call sites need a look to confirm they really pass a user id. A test should pin that setting a value for one id and getting it back returns that value, that a null id uses the "_null" key, and that an unset id returns 0.